The banner fetch hands its caller the raw Firestore snapshot, or null when the read fails. Every caller then has to dig the promoted apps out of the "android-scheme" document itself and cope with null. The fetch should give callers a ready list of apps, each with its bundle ID, image URL, store link and name. A failed read should give an empty list, so callers never face a null or a raw document.

Right now `fetchBanner` reads the "android-scheme" document from the banner collection and passes whatever comes back through an untyped `(Any?) -> Any?` callback. On success that is the DocumentSnapshot; on failure it is null. So the knowledge of how the document is laid out lives with each caller, and so does the null check. The app list is already modelled as `GooglePlayItemEntity`, and the icon picker now builds those entities with `bundleID`, `imageUrl`, `trackViewUrl` and `name`. The natural fix is to parse here, once, and type the callback as `(List<GooglePlayItemEntity>) -> Unit`. I could keep the loose callback and parse at each call site, but that repeats the parsing and keeps the null path alive.

For the parsing, I take every list-valued field of `snap.data`, flatten them, and keep only map elements. Each map becomes one entity, and a missing key becomes an empty string through `toString().orEmpty()`. That way an extra list field or a stray non-map entry does not break the read. A missing document gives null data, which turns into an empty list, and so does a failed read. Callers of `fetchBanner` probably need updating to the new signature, so I still need to check them. A test should pin down four things: a document with two list fields of maps produces all of their entries, non-map elements are skipped, missing keys become empty strings, and a failure delivers an empty list.